The shared image-item callback names its two actions onIntStart and onIntEnd. Those names say nothing about what they do: one handles a tap on an image and the other its delete button. Every screen implementing it is harder to read and easy to mix up. The methods should be renamed so they say what they mean.

IntCallback declares onIntStart and onIntEnd. The adapters (RxImgAdapter, RoadLondImgAdapter) call the first from the image view's click listener and the second from the close/delete view. In this activity, onIntStart checks whether the tapped entry is the "add" placeholder and opens the photo flow. onIntEnd removes imageList[pos] and notifies the adapter. The behaviour is fine; the names are the problem, and the interface's own comment has to explain "click (start)" and "delete button (end)". I'm renaming them to onItemClick and onItemDelete. I'm not adding new methods and keeping the old ones, because that would leave two vocabularies in place.

Since the interface changes, every implementer and both adapters have to change in the same step, or the build breaks. The other activities, the fragment and the ferry dialogs all need the same rename. The method bodies stay exactly as they are, so nothing in the position or placeholder logic changes. Compiling is the real check. After that, a quick tap and delete test here should confirm that the placeholder still opens the picker and delete still removes the right entry.